The field-accessor helper sits among the parked library internals as if it were unused dead code, yet it is a real, plain helper: it looks up a declared field on a class and wraps it so it can be set. It should live with the working utility helpers, where the build and callers can reach it. The parked list should no longer claim it.

Right now fieldAccessor is a member of VideoMediaUtilsInternals. That file's header calls everything in it copies of library internals that nothing in the project calls, and it lists "field setters" among the Guava pieces. The function does only a simple thing. It calls getDeclaredField and wraps the result in FieldAccessor, whose init makes the field accessible. A NoSuchFieldException becomes an AssertionError, since a missing field counts as a programming error. Nothing in it depends on the library classes the parked file exists to hold. So I am moving it verbatim into the VideoMediaUtils object, next to dispatchError, and leaving the Guava multimap serialization parked.

The header comment also has to drop "and field setters" so it stays accurate. FieldAccessor needs to be a real class in the package for the moved function to compile. I should check whether any caller still references it through VideoMediaUtilsInternals. A test should confirm two things: an existing field comes back accessible, and an unknown field name throws AssertionError with the NoSuchFieldException as its cause.